MainCallback and other screens depend on opaquely named types such as j_2 and b_2 for pull-to-refresh and local broadcasts. That makes the code hard to read and maintain. They should use the standard AndroidX SwipeRefreshLayout refresh listener and LocalBroadcastManager directly, with behavior unchanged.

MainCallback implements j_2 alongside Volley's Response.Listener and Response.ErrorListener, and dispatches on kind. Kind 0 is the pull-to-refresh path. What j_2 means is unclear from its name, and the same goes for b_2 in New_Qa_Check, which gets a broadcast manager via b_2.a(this) for the "delete-this-defect" filter. I want the real AndroidX interfaces: SwipeRefreshLayout.OnRefreshListener for the refresh case and LocalBroadcastManager.getInstance(this) for the receiver. Then a reader can tell what the contracts are, and the callbacks stay tied to the library the layouts probably already use.

The risk is that j_2's method name probably differs from onRefresh. The kind-0 method in MainCallback needs a look so it matches OnRefreshListener's signature. Anywhere that hands this callback to a refresh widget also has to accept the AndroidX type. The other files that change with this one still need checking for remaining j_2 or b_2 references. A test should confirm that a pull-to-refresh still triggers the kind-0 reload and that the delete-defect broadcast still reaches the registered receiver.